The feed detail screen breaks on descriptions that contain a long run of text with no spaces, such as a long URL. The text splitter throws, or never finishes, on such input. Long unbroken text should be split into pieces of the usual maximum size, with no characters lost.

Right now splitIntoChunks takes a window of chunkSize characters and cuts at currentSubString.lastIndexOf(" "). If the window has no space, that is -1 and substring(0, -1) throws. There is a second, quieter failure. The remainder keeps its leading space, so every later piece starts with one. If the only space in a window is at index 0, maxPos is 0. The loop then adds an empty string, currentString does not shrink, and it spins forever. Both cases come from having no usable space after the first character, so I check for maxPos <= 0 and fall back to a hard cut at chunkSize. Nothing is lost, because the remainder starts exactly where the piece ends.

I also update the Javadoc so it describes the fallback instead of the exception. Input that has spaces still splits the same way, so the "aaa bbb ccc" example should still give "aaa", " bbb", " ccc". Tests should pin down four cases: that example; a single word longer than chunkSize, which should come back in chunkSize pieces; a later window that has only its leading space; and proof that joining the pieces returns the original string. A chunkSize of zero or less would probably still misbehave. Callers should be checked to confirm they always pass a positive size.